The car park screen no longer compiles. It imports MyScrollView and ActionRouter from packages where those classes no longer live, after the project was reorganised. It needs to point at their current locations so the screen builds and works as before.

This screen imports MyScrollView from com.lantavo.widget and ActionRouter from a bare router package. Across the project these classes now sit in com.lantavo.ui and app.jsbridge. The other screens that use them (meal tickets, CIP, VIP car, the user and VVIP fragments) are being moved to the same places. Because of that, the two stale imports here are the reason the file no longer resolves. The rest of the widget imports, MyTextView and MyTypeFace, stay under com.lantavo.widget. I leave them alone.

The fix is to change the two import lines, not to add aliases or wrapper classes in the old packages. Keeping one canonical location is clearer than duplicates. One thing still needs a look. In UserFragment, the scroll listener override is being renamed to onScrollChanged2. If this file implements MyScrollView.ScrollViewListener, its override probably has to follow. The check here is that the file compiles, and that scrolling and router actions behave as before.